The finish-order observer in DriverQrActivity casts the network response by hand: the success body to OrderResponse, the API error body to BaseResponse, and the network error to Throwable. These casts are noisy and can fail at runtime if the response types drift. The screen should rely on the typed result from the view model so the compiler checks these accesses.

The observer on viewModel.finish handles each NetworkResponse case. On Success it casts response.body to OrderResponse to read data and is_free_driver before showing OrderFinishedBottomSheet. On the API error branch it casts response.body to BaseResponse to get the message, and on the network-error branch it casts response.error to Throwable? before passing it to CommonUtil.handleAllKindOfExceptions. The casts are needed only if the LiveData's response type is loosely parameterised. If finish is probably declared with concrete success and error types (OrderResponse and BaseResponse), smart casting in the when branches already types body and error, and the casts are redundant. I still need to check that declaration and fix it if it is not typed that way.

So I'll drop the casts and access body.data, body.message and error directly. The OrderResponse and BaseResponse imports then become unused and can go. Behaviour should not change. A null data still skips the let block, and a null error still reaches handleAllKindOfExceptions. What matters is that this compiles only against the typed LiveData. A test could feed Success with is_free_driver true and check that the bottom sheet shows, and feed an ApiError and check that its message is forwarded.